The map loading code uses different names for the same things. The load task reads a map-version row, closes the database helper and opens the cached map file under names that differ from the loader's. Both should share one naming, so the two stay in step as the loader's handling of stored versions grows.

Today `MapLoadTask` reads the first matching row with `MapVersionDatabase.readEntry`, closes the database through `dbHelper` on both paths, and throws if no entry exists. It then opens the map file twice through `MapLoader.openFileStream`: once for the first pass and once for the full map data. The loader reads rows through `cursorToMapVersion` and queries with `allColumns`, so reading a row already goes by two names. I am settling on `readMapVersion`, `helper`, `columns` and `openInputStream`, and I am not keeping the old names as aliases, because aliases would let the two paths drift apart again.

Behaviour here should not change. The database still closes before any file is read, and the missing-entry exception stays the same. Both reads still go through one stream helper. That helper probably lives on `MapDownloader` and is reached through `MapLoader`, which extends it. I still need to search for other callers of the old names. A test should check that gzip, zip and plain cache files opened through `openInputStream` produce the same map.